The coroutine action that takes a start and end id calls the product repository's version-info lookup, but its job is to delete that id range from the cart. It should send the delete request and report the result as the shared `Response` model other actions are adopting.

Right now `RangeLoadAction` takes a `MyOrdersUseCase` and casts its `repository` to `ProductApiRepository`. It calls `fetchVersionInfo(startId, endId)` and hands an `ApiResult<AvailableVersionInterface>` to `RangeLoadDelivery` on `Dispatchers.Main`. The call and the result type do not fit what the action is for. Neighbouring actions such as the gift-card, password, membership and load-by-id ones are moving their callbacks to `eu.garlatra.customer.domain.models.Response`. So I will switch the call to `deleteFromCart(startId, endId)` and type the result and callback as `ApiResult<Response>`. I will also take a `ViewFilterCombo` as the holder, which `ProductUpdateFlow` also uses for product calls, and keep the lookup through `repository`.

`RangeLoadDelivery` has to accept `ApiResult<Response>` as well, and every caller building this action needs a look for the new holder and callback types. I am not adding range validation: ids still pass through in start, end order, unchecked, and a wrong repository type still throws `ClassCastException` before the callback. A test should pin that `deleteFromCart` gets `startId` then `endId`, and that the callback gets that exact result once, on Main.